Dialogs built on the shared OK/Cancel panel enable and disable their OK and wizard-navigation buttons through a method whose name is vague about what it toggles. The panel's API is being renamed. The search dialog and the other dialogs need to keep controlling these buttons, with unchanged behaviour, under the new method name.

In the search dialog, OK starts disabled when the dialog is set up, before pack() and positionNear. The valor-selection update then enables OK only when getValorNumber returns a non-null value, and it calls updateDefaultButton in that case. Both places call setActionEnabled on the panel that getOkCancelPanel returns. The panel's method is now named setButtonEnabled, which says plainly that it switches a button on or off, so these callers have to follow.

I am only swapping the method name and leaving the arguments alone. The "OK" key and the val != null condition stay exactly as they are, so enablement behaves the same. ClearingSearchDialog, both PrintDialog variants and both ImportDialog variants (including their "WIZARD_NEXT" calls) need the same rename. The unshown files probably have more callers, and a project-wide search should find them. A test should check that OK is disabled on open, becomes enabled once a valor is chosen, and turns off again when the selection yields null.